BaseRequest's accessors are being standardised on one English set of names. The request's result is read through getResult(), the error code through error.errorCode, and the message through error.getErrorMessage(). The coupon list screen still reads its payload through getData() and checks error.CODE. It has to move to the new names so it keeps working in step with the other screens. Both paths need to stay as they are: the "cupons" list parsing and the no-internet handling for -1000 and -1002.

Right now conexaoRetornouComSucesso casts request.getData() to a Map and pulls the "cupons" ArrayList of Offer out of it. It does this in four separate branches: the first page with no campaign and no store, the first page of a store or category search, the campaign coupons, and the next page of any search. conexaoRetornouComErro checks request.error.CODE against -1000 and -1002 to decide whether to show only a snackbar. Other listeners in the project are moving to a single set of names: getResult() for the payload, error.errorCode for the code, and error.getErrorMessage() for the text. This screen has to follow them, because it shares the BaseRequest type.

The fix is a mechanical rename at each access point. The Map cast, the "cupons" key, the page and campaign branching and the error-code values all stay exactly as they are. I prefer this over a compatibility alias on BaseRequest. An alias would keep two names for the same data alive and invite them to drift apart. I need to catch all four getData() call sites. If one is left on the old name it probably won't compile, or it will quietly read something else if an old accessor survives. The condition reads "not -1000 and not -1002" leads to the snackbar. That logic has to stay untouched; only the field name changes.

I should still search the rest of the project for leftover getData, getResultado, getResposta, erro.codigo and CODE uses. The stores list, for example, still logs request.erro. A test should check that a successful coupon response fills the list from the "cupons" key. It should also check that error codes -1000 and -1002 bring up the no-internet layout, while any other code only shows the snackbar.